The boolean flag passed with the Bjy token request and its success callback has inconsistent, misleading names across the course chapter and course outline contracts and their implementers: "isPalyback", "isPlayback", "checkTrial", "needPlay". The intent is to name it consistently after what it actually signals, a download, so callers and implementers stop misreading it.

In CourseChapterContract, the view's SuccessBjyToken takes a boolean named isPalyback, and the presenter's getBjyToken takes one named isPlayback. CourseOutContranct uses isPalyback for both. The implementers pick their own names again: NewCourseChapterActivity uses checkTrial and CourseOutlineFragment uses needPlay. The flag is echoed back with the token, so whoever reads it in the callback has to guess what it means. Given how the request is meant to be used, it is really a download indicator, so I'm renaming it isDownload everywhere and not just fixing the "Palyback" typo. A fixed typo would still suggest playback semantics.

This is a parameter rename only. Signatures, order and types stay as they are, so Java callers compile unchanged and nothing behaves differently. I'm updating both contracts and both overriding implementations so the name is consistent. The presenter implementations of getBjyToken probably use the old name too and still need a look. No behavioural test is needed. Compilation is the check.